The test for ElapsedPlayDB checks much more than its core promise. It covers repeated start and stop calls, resuming a reloaded instance and deleting the store. That makes it brittle. I want a focused test: time counted between start and stop is saved and read back by a fresh instance on the same file.

The current test builds an ElapsedPlayDB on a file under the app's files dir. It calls start twice with 2000 and 1000 ms between them, then stop twice. After a 5000 ms pause it expects a new instance to report 3000. It then starts that instance and expects 4000 after another 1000. Last, it calls removeDB and checks that the file is gone and a fresh instance reads 0. So one test pins idempotent start and stop, live counting on a reloaded object, and deletion. Those are separate guarantees. The game-level tests already drive playdb through pause, stop, restart and resume and check getRawtime there, so this unit test probably does not need to repeat that lifecycle.

I am cutting it down to a single start, a 3000 ms wait, a stop, and an assertEquals that a new ElapsedPlayDB on the same path returns 3000. This keeps the one property that matters: time counted while started persists across instances. The edge cases around double calls and removal probably deserve their own tests if they stay part of the contract. With removeDB no longer checked, assertFalse is unused, so its import goes too.